Our Rx helpers for lifecycle-scoped disposal are scattered across several near-duplicate utilities (RxDisposer, RxUtils, DisposableUtils, LifecycleBinder, addToLifecycle), and the scheduler helper has an unclear name. Screens should use one consistent way to tie subscriptions to a lifecycle, so the code is easier to read and maintain.

In MainTemplateFragment, the album-result subscription ties its inner RxPermissions request to the fragment through RxDisposer.bind, and the async schedulers come from RxTransformer. Other screens do the same job through RxUtils.bind, DisposableUtils.add, LifecycleBinder.bind or addToLifecycle. That is five spellings for one idea. I'm moving every call site onto LifecycleHelper.disposeWith, which takes the disposable and a lifecycle owner. The scheduler transformers move to RxSchedulers.

In the Kotlin files I import RxSchedulers under the alias RxTransformer. That way the many `.compose(RxTransformer.async())` calls stay as they are, and the change stays small. Java files like EditAdHelper use RxSchedulers directly because Java has no import alias. Its old register call becomes LifecycleHelper.bind. I need to check that disposeWith accepts both a Fragment and an RxLifecycleCompact owner, because BatchModeListAdapter passes the latter. I also need to check that it returns the Disposable where callers store it. A test should pin down that a tracked subscription is disposed when the owner is destroyed.